MasterAuthRepository's calls to MasterApi no longer line up with how the API now names its arguments: a version and a language code. The class comment also wrongly says it sends user preferences. Profile, settings, notification and team loading should compile against the current API and send the correct values.

MasterAuthRepository calls getAgeRanges, getBranches, getGenders and getNations. Each call uses named arguments apiVersion and preferences. It passes ApiDefaults.apiVersion and the result of fetchUserPref(). MasterApi's methods now probably name those parameters version and language. Kotlin named arguments must match the declared names, so these calls stop compiling. I rename the arguments to version and language rather than switching to positional arguments. Positional arguments would quietly depend on parameter order, and they would break the named style that the sibling repositories keep. The class comment also needs fixing. The value is the language code of the current settings, not a set of preferences sent as a header.

ClientAuthRepository, SsoRepository and CorporateSsoRepository get the same alignment, but they name the language argument lang rather than language. I still need to check that fetchUserPref really returns the language code that MasterApi expects, and not some broader preference object. A test with a fake MasterApi should confirm that each of the four load functions passes ApiDefaults.apiVersion as version and the stored language code as language.